PageManager's API has changed. The window mode, fullscreen and landscape state are now Kotlin properties, the host fragment is a property, and the set of behaviour flags a page declares is different. WindowModeComponent and the other PageManager subclasses still override the old getter and setter methods and flags, so they no longer build against the base class. They need to be brought in line so they compile again and behave as before. In particular, changing the window mode must still refresh the selection shown on the window-mode pages.

WindowModeComponent currently overrides setWindowMode. It stores the mode through super first, then calls updateSelection on the portrait and landscape WindowModeFragment, using a null-safe cast so a page that has not been created yet is skipped. It also overrides getWindowMode with a pass-through, answers the base flags isPortraitEnabled, isLandscapeEnabled, isVisible and getMaxSplit, and overrides isZoomEnabled, isPinchEnabled, isFullscreen and isLandscape as functions. Now that PageManager declares windowMode as a var and isFullscreen and isLandscape as vals, these function overrides have nothing to override.

I will turn windowMode into an overriding var. Its getter delegates to super and replaces the redundant getWindowMode. Its setter keeps the same order: assign super.windowMode first, then refresh both pages, so updateSelection reads the new mode. isFullscreen and isLandscape become vals with the same values. PageManager now lists its flags as isAutoHideEnabled, isAlwaysVisible, isMultiWindow and getPortraitHideDelay. I am filling them in the base class's order with the values this class already returned: true, true, false and 3. Because that mapping follows position rather than meaning, I still need to check that "hide delay 3" really means what "max split 3" used to. isZoomEnabled and isPinchEnabled stay as plain functions, since the base no longer seems to declare them.

The other subclasses need the same move. In PtzComponent, getFragment becomes an overriding fragment property. Its windowMode setter still calls hidePage before storing any mode other than ONE, and its calls to fragment.setWindowMode become property assignments. PaginationComponent still calls displayPage after storing the mode. A test should check three things: setting windowMode on WindowModeComponent updates both existing pages after the value is stored, nothing fails when a page is missing, and the getter returns what was set.